The tracker proxy prototype class carries some clutter that makes it harder to read and maintain. There is an unused integer constant and an unused local cast in the method-dispatch path. The method tag is a bare string literal typed twice, once where methods are registered and once where calls are dispatched, and a comment warns that the two must be kept equal by hand. The instance property accessors also use a parameter name that misdescribes what it holds. I want this tidied with no change in behaviour, so that later edits do not break dispatch.

The prototype registers its methods through initPrototypeMethod, passing the literal "TrackerProxy" as the tag. execIdCall then checks function.hasTag("TrackerProxy") and hands anything untagged to super.execIdCall. Dispatch depends on these two literals matching exactly, and the comment beside them admits this. A typo in either one would send every tracker method to the parent class, probably with no compile-time warning. The class already refers to a CLASS_TAG identifier, and I will use that at both sites. Registration and dispatch then share one source and cannot drift apart, and I can drop the comment about keeping two strings equal.

I could instead add a new private constant with the same text. But that would sit beside CLASS_TAG and give two names for one idea. I still need to check where CLASS_TAG is declared and what value it holds. If its value is not "TrackerProxy", any other code that looks up this tag by the literal would stop matching, so I will search the project for other uses of "TrackerProxy" as a tag before I rely on that. Inside this class, both sides will use the same constant, so the tag check in execIdCall stays consistent with itself whatever the value.

Two pieces are dead. ISTART is declared as 0 and nothing uses it; the id range is described by the highest-id constant that follows it. In execIdCall, the loop walks thisObj up the prototype chain until it reaches a TrackerProxyPrototype. The result is then cast into a local named proxy, which the rest of the method never uses. I will remove both. The chain walk in execIdCall stays, because thisObj itself is reassigned and probably used further down.

In getInstanceIdValue and setInstanceIdValue, the Scriptable parameter is named proxy. It is really the object where the prototype-chain walk starts, and the loop reassigns it at each step. Once the walk finds a TrackerProxyPrototype it becomes the instance; otherwise instance stays as this. Calling it proxy suggests it is already the resolved proxy, and that reads badly next to the local instance. I will rename it start in both methods. This is a local rename only. Overrides match on signature types, not names, so callers and subclasses are unaffected. The edge case of a chain with no TrackerProxyPrototype, where start ends as null and the prototype itself is used, keeps exactly the same branch.

A test should pin down that nothing observable moves. Calling a registered tracker method through a proxy object still reaches this class's switch and not the parent. An inherited method with no tag still falls through to super.execIdCall. Reading and writing an instance property resolves to the nearest TrackerProxyPrototype on the chain, and falls back to the prototype when the chain has none. The build should also confirm that nothing else referenced ISTART.